Starting a download from AppDownloader sometimes resumes an old task instead of starting a fresh one. The counter used to build each request's key restarts at 1 in every process, so a new request can reuse the key of a task reloaded from the database. Each new request should always produce a new task.

startDownloadTask builds an AppTaskInfo from the package name plus a static counter n: the version code takes n, which is then incremented, and the source URL takes the incremented value. Because n is a plain static, it starts again at 1 whenever the process restarts. Tasks persisted earlier are probably reloaded into DownloadManager2's taskMap, which is keyed by getTaskKey(). A fresh request then yields a key that is already there, and submitRequest most likely resumes that existing task rather than creating a new one.

Persisting the counter would mean new storage and extra sync. It is simpler to keep drawing values from n in a loop until getTaskKey() is absent from DownloadManager2.getInstance().getTaskMap(). This relies on the map being filled before this call, which still needs checking, along with whether the key is built only from package name, version code and URL. A test should seed the map with the keys for n equal to 1 and 2, then check that the next request gets a third, unused key.